The uninstall manager screen takes its item listener from an odd package, app.core.main.ui.listener, while every other uninstall listener it uses is in app.ui.listener. The listener should live with its siblings and follow the adapter's UnInstall naming, so the code is consistent and easier to find.

UninstallManagerActivity imports UninstallConfirmListener, UninstallManagerTask and UninstallPackageListener from app.ui.listener. The item listener alone is imported from app.core.main.ui.listener as UninstallManagerItemListener. The activity hands it to the adapter, which is a UnInstallManagerAdapter, so the listener's casing also differs from the adapter it serves. I'm moving the class into app.ui.listener and renaming it UnInstallManagerItemListener. In the activity that means one import and the constructor call that sets adapter.listener. The constructor still receives the activity, so its signature stays as it is.

The type of the adapter's listener field is declared elsewhere and probably names the old class. I still need to check that it, and any other references to the old name or package, get updated in the same change. If not, the build breaks or the field's type no longer matches. On a case-insensitive file system a rename that only changes case can be mishandled, so I'll make sure the old file is really gone. No behaviour changes, so a successful compile plus a quick check that tapping items in the uninstall list still reaches the listener is enough.